On the order detail screen, the order number, total, paid and unpaid amounts show the values from the order that was passed in, not from the freshly loaded detail. After a partial payment or any server-side change, the screen shows stale amounts. These fields should reflect the latest detail response.

Inside handleDetail, the callback first calls showOrderDetail(bean). The payment status check further down already reads bean. The four header fields, though, come from orderBean, the object handed to the activity: tvOrderNo, totalPrice, realPay and otherPay. That object is a snapshot from the list. Once a payment is partly made (pay status 5) or still processing (status 1), its paid and unpaid figures no longer match the server. The comment even states that these fields come from the passed-in order on purpose.

I'll switch all four to read from bean, and update the comment to say so. The alternative is merging the two objects or refreshing orderBean, but that adds state for no gain, because the response already carries every field needed. One edge case to keep in mind: bean.getPaidAmount() and getUnpaidAmount() are called with toString(), so a null from the response would crash. Whether the API always fills them still needs a check. A test should load a detail whose amounts differ from the passed order and assert that the screen shows the response values.